The Android billing activity that bridges Google Play purchases to Unity wraps several fixed log messages and error strings in String.format even though they contain no placeholders. These are the repeated "准备调起支付页面" step logs and the GooglePay disconnect message. Linters flag each of these calls, and the wrapper makes the code noisier than it needs to be. I want these constant strings used directly. The text written to the log and passed to BuyFail must not change, so behaviour stays identical while the warnings go away.

Right now the activity builds several constant messages through String.format with nothing to substitute. In both onBillingServiceDisconnected callbacks the message "连接到GooglePay失败，待用户重新发起支付！" is formatted this way. One callback then logs it and calls BuyFail with code 0. The other only logs it. BuyIt also logs three step markers, the 00, 11 and 22 "准备调起支付页面" lines, through String.format calls without arguments. With no format specifiers, String.format just returns the same text. The call does nothing except add overhead and draw a static-analysis warning about a redundant format.

The fix is to use the string literals directly. I leave alone the String.format calls that do carry arguments, such as the "购买商品 BuyIt productDetails:%s" message, because formatting does real work there. I also considered changing the whole file over to string concatenation. I am not doing that. It would make the change bigger without helping the calls that have no placeholders. There is one edge case worth checking: a literal containing a '%' would print differently with and without format. None of these strings contains one, so the output is byte-for-byte the same. The trailing full-width exclamation mark carries over unchanged as well.

Nothing else needs to change. BuyFail still gets the same message and code 0, and launchBillingFlow and the rest of the flow stay as they are. Any test only needs to confirm that the disconnect path still sends the identical message text to Unity. A lint run should no longer report these redundant format calls.